The data binding classes look up variable ids through a separate ids holder, BR2.BRIds, or bindingids.BR2, or app.core.BR2. Those ids are not taken from the project's generated BR class. If they drift from BR, setVariable ignores the variables and change notifications go to the wrong properties. Every binding should use the one BR class so that its ids match.

In VideoFragmentBindingImpl, setVariable compares the incoming id with BR2.BRIds.listener before it casts to VideoFragment.ActionListener. setListener also calls notifyPropertyChanged with BR2.BRIds.listener. The layout inflater and any observers probably dispatch with the BR ids of the module. If BR2.BRIds.listener is a different integer, setVariable returns false for the real listener id and the click callbacks never get wired. The fix is to import com.dalsalix.hyk.BR and use BR.listener in both places. I could instead keep BR2 and sync its values by hand, but that only moves the drift problem, so every reference goes to the single generated source.

The same replacement has to be made in the other bindings: load-more, tip dialog, status bar, hot item and mine-fans-empty. The status bar binding also gets its FitView import moved to cn.com.taldetia.statusbar. After that, I still need to check that no references to BR2 are left anywhere. A test should call setVariable(BR.listener, listener) and check that it returns true, and check that an id it does not know returns false.